BL_bin stops reading its input after 10000 data lines. Large UTR_Sequences files therefore get only their first few thousand UTRs binned, and the rest are dropped with no warning. Every UTR in the input should be binned, whatever the file's length.

In BL_bin's read loop, rec_no counts each line read from ALIGNMENT_TABS, and the loop breaks once rec_no passes 10000. The UTR being built at that point is still processed after the loop, so nothing fails loudly, but every later UTR is silently left out of the bins output. I could raise the limit or make it configurable. Neither fixes the real problem, since any fixed limit truncates some file. I will remove the check entirely and let the loop run until readLine returns null. I will keep rec_no, because it is probably used elsewhere.

The test should cross the old limit partway through a UTR. With 3334 UTRs of three rows each, the last UTR spans data lines 10000 to 10002. The test asserts that the output has 3334 bins and that the last one is U3334_NM_3334 with the same values as the others, which confirms that the final UTR is complete.